Two field comments in CarInfoBean state more than the field's own constraint: the RrevokeTime note ties itself to the getRrevokeTime/setRrevokeTime accessor names, and the operator note compares it to the other fields' capitalisation. The comments should state only the lasting fact, that the field name is part of the serialized form.

Right now the comment on RrevokeTime says the misspelling is shared by getRrevokeTime and setRrevokeTime, then warns that renaming the field drops stored values when older data is read. The comment on operator says it is the only field whose name starts lower-case and that its serialized name is "operator". The serialized-form warnings are the part that protects data. The remarks about accessor spelling and about the other fields' case describe code outside the field, and they probably go stale as other files change. Whether the accessors actually keep the old spelling still needs a look in the related code.

So I keep both fields and their names untouched, because renaming either would change the serialized form. I only cut each comment down to the serialization constraint and the "operator" name. There is no behaviour to test. At most, a round-trip check should confirm that older data still fills RrevokeTime and operator.